In the tool detail screen's binding, the comments about the panel's visibility say the opposite of what the code does. They claim a null drawer-open value shows the panel and a true value hides it. The comments should describe the real behaviour so nobody "fixes" working code.

The binding reads `viewModelDrawerOpen`, unboxes it with `safeUnbox` (so null becomes false), negates it, and passes the result to `ViewBindingAdapter.setGone` on `panelLayout`. A true drawer-open value therefore makes the gone flag false, and the panel shows. A false or missing value makes it true, and the panel is gone. The two comments state the reverse of both cases. The code is right; only the wording is wrong.

I could change the negation to match the comments. But that would flip the panel's visibility on this screen. The view model probably sets drawer-open to true for a user who is not a member, so the panel is meant to show then. I still need to confirm that in the view model before writing it into the comment. So I rewrite both comments and leave the code alone: null counts as closed, which hides the panel, and true shows it. A test should pin down that the panel is visible when drawer-open is true and gone when it is false or null.